Tapping to process a picture from the preview list freezes the UI. The file processing runs on the main thread, so the app stutters or can hit an ANR while a file is handled, and the data it uses is read later than the tap. Processing should run in the background so the UI stays responsive. Results, errors and completion should still update the adapter and activity on the main thread, and the file path should be the one present at the moment of the click.

Right now the click handler builds an Observable.create around FileProcessor.getInstance().process(emitter, data.getStringPath()) and calls subscribeOn(AndroidSchedulers.mainThread()). That only posts the subscription to the main looper. process then runs on the main thread once the handler returns and blocks it until it finishes. There is no observeOn, so the callbacks also run on the main thread, and they are written to touch the adapter and the activity directly. Because the subscription is deferred, data.getStringPath() is read when the posted task runs, not at the click.

I'll move the subscription to Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) so onNext, onError and onComplete still land on the main thread. The callback bodies can stay as they are. The path has to be captured into a final local at click time. Otherwise the io thread reads the data holder, which a rebind can change, from off the main thread. position and adapter are still read inside each callback, so I'll reword the comment to say exactly that. The trailing emitter.onComplete() after process keeps working the same way: a second terminal signal after an error is dropped. The Disposable is still not kept, so processing can't be cancelled, and that stays unchanged here. A test should check that process runs off the main thread, that the callbacks run on it, and that the path captured is the one present at the click.